The bind-coach screen calls an extension on its dealer-code input through a cryptic single-letter import, `a()` from `com.dratavan.android.lib.a.a`. Nobody can tell what the call does. The screen should use the descriptively named extension from the lib's extension package, so the text handling is understandable and consistent with the rest of the project.

In `onTextChanged`, `BindCoachActivity` calls `s.toString().a()` twice. The first call sets `viewModel.bindResult.value` to whether the length is exactly 11. The second gives the text that is trimmed into `viewModel.dealerCode`. Neither the import path nor the name says what `a()` does. I'm switching to the `safe()` string extension in `com.dratavan.android.lib.extension`. Other files in the same sweep are swapping unclear names for readable ones, such as `finishLoadMore`/`finishRefresh` replacing `b()`/`d()`. I expect `safe()` to behave the same as `a()`, probably a null-safe or empty-safe pass-through, but I still need to check its body before relying on that.

The only change is the import and the two call sites. The length-11 check and the `trim()` into `dealerCode` stay as they are. Note that the length check runs before trimming, so padded input can exceed 11. A test should enter an 11-character code and confirm `bindResult` becomes true. It should also confirm that shorter input, and input with surrounding spaces, behave exactly as before.